Every list that shows two-line rows repeats the same adapter boilerplate: storing the list, creating a TwoLineHolder, and counting items. This is duplicated across SavedOrgAdapter and several sibling adapters. I want that shared plumbing in one place, so each adapter only says how to fill a row.

SavedOrgAdapter extends RecyclerView.Adapter<TwoLineHolder> directly. It keeps a private mlist, builds a new TwoLineHolder(parent) in onCreateViewHolder, and returns mlist.size() from getItemCount. Only onBindViewHolder, which sets the school name and address, is specific to it. SavedLoginsAdapter, ParentBillingDetailAdapter, OrganizationListingAdapter, TeacherHomeworkAdapter and ParentBillingAdapter each carry the same three pieces word for word, and an anonymous adapter in CreateHomeworkActivity repeats the holder creation but reads the list from its enclosing method rather than storing it. I'm adding a small abstract generic base, TwoLineAdapter<T>, in utils next to TwoLineHolder. It holds a protected final mlist, creates the holder and reports the count, and leaves onBindViewHolder to subclasses. I prefer this to a base that also binds through two text-extractor callbacks, because several adapters attach click listeners or format text inside onBind, and a callback base would not fit them.

The Context parameter of SavedOrgAdapter's constructor is already unused. I'm keeping it so callers stay unchanged. Subclasses read mlist directly, which is why it has to be protected. Making it final is fine only if nothing reassigns the list, so I should search the other adapters for reassignments. The RecyclerView and ViewGroup imports become unused and can go. Any test should confirm that the item count still matches the list size and that rows still bind the same text.